The generated binding classes call the ViewDataBinding constructor and the static ViewDataBinding.bind with arguments in the wrong order. The root view, field count and binding component are passed where the base class expects component, view, then count or layout id. The result no longer matches the base class. Every binding should follow the base class's parameter order, so layouts compile and the component reaches the right slot.

Right now TermServiceBinding's constructor calls super(_root, 7, _bindingComponent), and its deprecated bind(View, Object) calls ViewDataBinding.bind(view, R.layout.activity_term_service, component). The base class we build against takes the binding component first, then the view, then the local field count or layout id. So these calls either fail to compile or, if some overload happens to fit, put the view and the component in the wrong places. I'm not changing any values. The field count of 7 and the layout id stay the same. The component just moves to the front.

The fix has to be applied everywhere, not only here. AttendanceBinding, MoreBinding, FaqBinding, AccountManagerBinding and the other generated bindings all make the same two calls with the same wrong order. Each of them gets the same reordering, and each keeps its own count: 3, 1, 5, 11, and so on. A test should bind an already-inflated layout through bind(view, component), check that the returned binding's root is that view, and check that the component passed in is the one the binding holds.